The class that loads project pictures from the app's assets is named DisconnectTask, and its save helper is called renameBitmap. Neither name says what the code does, so callers are hard to read. The class and method should get names that match their job, with behaviour unchanged.

DisconnectTask is a singleton whose getBitmap(context, path) decodes a picture from the assets, for example a homepage banner under "assets/projectinfo/www/images/banner/". It also has a static renameBitmap that compresses a bitmap into a file in java.io.tmpdir and returns that path. The class has nothing to do with disconnecting and is not a task, and renameBitmap saves a file rather than renaming one. I am renaming the class to BitmapFileUtils and the method to saveBitmap. I am not folding them into the existing BitmapUtils, because that would mix concerns and widen the change. The AppLog tags change to the new names as well.

Every caller has to move over: this banner fragment, Home_PageLayout10Fragment, TabIconAdapter, MoreLayout3Adapter, AppsDataInfo, ImageUploadTask and MemberLayout1Fragment. In ImageUploadTask I am also renaming PictureUtils.readPictureFroSDK to readPictureFromFile, which means PictureUtils itself needs the same edit. After that I will search for any leftover reference to the old names. Nothing behaves differently, so the real check is that the project compiles and that the banners and icons still load the same bitmaps from the same asset paths.